The homework-checking listeners, including the "INCOMPLETE" checkbox listener, do their null checks through an Intrinsics class in an unclear package, with one-letter method names. I want these checks on the standard Kotlin runtime helpers, with names that say what they check, so the code is readable and builds against the normal Kotlin library. Checkbox and status behaviour must not change.

In IncompleteCheckListener, onCheckedChanged copies the binding, the HomeworkDetailsModel and the HomeworkViewHolder into locals. It passes each to Intrinsics.e with the labels "$this_with", "$item" and "this$0", then branches on checkTwo.isChecked(). That Intrinsics comes from e0.q.c, and the name e says nothing. Given the labels, e is probably the parameter null check. So I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same three labels. I'm not touching the status branches or the comments about matching bindCheckStatus and SubmitHomeworkClickListener.

The other files must move at the same time, or the build will still depend on the old package. NotDoneCheckListener and DoneCheckListener need the same edit. HomeworkListAdapter also needs its d calls changed to checkNotNullExpressionValue, the Unit and Function1 imports moved to kotlin, and the image-loading classes taken from com.bumptech.glide. The previous and next page click listeners use j.e and need the same swap. A test should pin down that ticking checkTwo still sets "INCOMPLETE" and unticking sets "EMPTY". The project should also compile with no e0.q.c imports left.